The WeChat handling in this file still uses the old com.tencent.mm.sdk classes, while the WeChat pay, pay-result and login code elsewhere in the project uses the newer opensdk. It should build against and work with that same opensdk so everything uses one WeChat SDK.

This file imports BaseReq, BaseResp, SendAuth, SendMessageToWX, IWXAPI, IWXAPIEventHandler and WXAPIFactory from the com.tencent.mm.sdk packages. The new pay entry activity, the pay helper and the login manager all import from com.tencent.mm.opensdk. Two copies of the SDK probably can't coexist in the build. Even if they could, WeChat would return results as opensdk types, and a handler compiled against the old classes would not match. So I point each import at the matching opensdk package: modelbase, modelmsg and openapi.

I'm not writing a compatibility shim or keeping both dependencies. The class names stay the same across the two SDKs, so only the package prefix changes. I still need to check that every member this file uses, such as the SendAuth fields and the errCode handling, exists unchanged in the opensdk. I also need to check that the old SDK jar leaves the build dependencies. A test should show that the auth and share callbacks still arrive and still post their EventBus events.